Tests that drive the player through the client's MediaController under Robolectric can only get pause, play and, on request, seek commands through to the session's callback. Rewind and fast forward are dropped, so tests cannot check those transport controls. They should reach the session the way they would on a real platform.

In AppScreens, platformPassesTheSessionTo works around Robolectric's MediaController, which neither reads the session's metadata nor forwards transport commands. It hands the client's controller the session's metadata and intercepts the controls' method calls by name. Right now it routes "pause" to callback.onPause and "play" to callback.onPlay, and when seeks is true it routes "seekTo" to callback.onSeekTo with the last argument. Every other call, including "rewind" and "fastForward", goes nowhere. A player test that presses the rewind or fast forward button therefore sees no effect in the service.

The fix is to add two more name matches in the same chain, sending "rewind" to callback.onRewind and "fastForward" to callback.onFastForward. These take no arguments and don't need a flag like seeks. I'll update the Javadoc to list them. A test should press rewind or fast forward on the player and check that the service's position moves the right way.